When I apply to open a door, the end time sent with the request is wrong. It should be one hour after the start time. Instead it is built from a small relative seconds count, so the device probably rejects the window or sees it as already over.

In the open-door request, beginTimeSpd is a count of seconds from DateUtil's init time, the same base that getTime2initTime returns. The code adds 60 * 60 to get endTimeLong, which is correct as a seconds offset. It then passes endTimeLong straight to new Date(...). The Date constructor expects milliseconds since the Unix epoch, so the date comes out as a few moments after 1970. That wrong date is formatted with the yyyyMMddHHmmss format and converted back with getTime2initTime, so endTimeSpd ends up meaningless.

The fix is to turn the offset back into an absolute instant: getInitDate().getTime() plus endTimeLong * 1000. After that, the format and parse round trip gives roughly beginTimeSpd + 3600. I could drop the round trip and use endTimeLong directly. I am keeping the existing string step so the rest of the method does not change.

I still need to check that getInitDate and getTime2initTime share the same base and time zone. The multiplication is long arithmetic, so it does not overflow.

A test should check that endTimeSpd is 3600 more than beginTimeSpd, allowing for the second-level precision of the format.